The content item view model for team content is hard to read and maintain. Its streams, completables and null checks are typed and called through short, cryptic names, so nobody can tell from the code which reactive operators the ticket pipeline uses or what the public getters return. It also still imports StringProvider from its old package. I want this class, and the adapter, list model and fragment that use it, to read in ordinary RxJava and Kotlin runtime terms, with StringProvider taken from app.data. Download, progress and open behaviour must not change.

Right now ContentItemViewModel declares its state as h_2 of Boolean, Integer and DownloadTicket, returns a_2 from getDownloadRequest, getRepositoryTicket and getOpenRequest, and returns e_2 from the two private helpers that feed the open flow. Null checks go through k_2.e and k_2.d. The ticket pipeline reads observeTicket followed by s0, k0(1) and N0, the derived streams use d0, and the open path uses D0 and Q. Reading this, I have to lean on the Kotlin-style message strings passed to k_2.d, such as "downloadsRepository.getT… .refCount()" and "isOpenable.take(1)", to see what the calls are meant to be. That is the real problem: the intent sits in string literals and not in the code.

My plan is to type everything by its plain role. The streams become Observable, the request methods return Completable, and openIfOpenable and openWithTicket return CompletableSource. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. The operators get spelled out: share, replay(1) and refCount for the shared ticket stream, map for the three derived streams, and take(1) with flatMapCompletable in the open path. I will keep the existing message strings word for word so any null failure reports exactly as it does now. I also move the StringProvider import from app.core to app.data, because that is where the list model now takes it from too.

I thought about leaving the types alone and only adding comments next to each cryptic call. That would leave every caller still compiling against the same unclear types, and comments drift. Since the public getters (getProgressObservable, isDownloadingObservable, isOpenableObservable, getOpenRequest, getDownloadRequest) hand these types straight to the adapter and the fragment, the honest fix is to change the types at the source. The callers then have to move with it.

That sets the reach of the work. ContentItemAdapter's view holder subscribes to these observables, so it has to switch its l4.a_2 container to CompositeDisposable and its logging to Timber. TeamContentListModel constructs these view models and needs the app.data imports and Observable parameters. DownloadFragment has to drop its old scheduler and callback imports. There are probably other users of StringProvider and of the old package paths that I still need to check before I am done.

The behaviour I must not disturb is specific. One shared ticket subscription drives three things: isDownloading, isOpenable and progress. It stays share, replay(1), refCount, so the streams keep a single repository subscription and late subscribers get the last ticket. isTicketDownloading stays true only for a non-placeholder ticket with status 1, 2 or 4. isTicketOpenable still requires status 8 and a local file that exists. ticketProgress still reports 0 for placeholders and keeps its NaN and Infinity rounding. getOpenRequest still reads only the first openable value. If that value is true, it opens the first ticket. If it is false, it removes the repository entry for the uid.

A test should pin those points. It should check that the three streams together trigger observeTicket only once. It should check the status codes that mean downloading and openable, and that a deleted local file counts as not openable. It should check progress for 512 of 2048 bytes giving 25, and the zero-total cases. Finally, it should check that getOpenRequest, given a false openable value, calls removeByContentId and never calls openTicket, and that it completes after a single emission.